The in-use coupon screen shows the barcode only as digits, so a register cannot scan it. It should draw a real barcode above the digits. An empty usage-history tab should show its "no history" message with no empty list on top of it.

Today the in-use screen test only waits for the Loaded state, checks that the digits 4901234567894 appear and that the countdown reads 残り 09:5 or 残り 10:00. I want the screen to draw the bars as an Image whose content description is the code itself, EAN-13 for thirteen digits and Code 128 otherwise. So the test should find exactly one node with that ContentDescription and assert that its boundsInRoot bottom is at or above the top of the digits text. That pins both that the barcode exists and that it sits above the number.

For history, I add a test that opens CouponListFragment with tabbarId "empty", switches to 利用履歴, waits for 利用履歴はありません, and asserts that no node carries CollectionInfo. That property is probably how a lazy list shows up in semantics, so its absence means no list covers the message. In the existing use flow, waiting only until m4 leaves the coupons can probably let the 使用する confirmation still be on screen when the test sets the server down and clicks Show. I also wait until 使用する is gone.